PropertyInfo's getNamespace returns the prefix and getPrefix returns the namespace URI. The class comment has to warn readers about this, and every caller has to remember the swap. The two accessors should return what their names say, so the code reads correctly and new callers don't pass the wrong value.

Right now getNamespace returns the prefix field and getPrefix returns namespaceUri. Callers only work because they pass the two back in the order createElement(prefix, name, namespace) expects, so the call reads createElement(getNamespace(), name, getPrefix()). The class comment admits this. I could keep the names and just document them better, or add new correctly named accessors beside the old ones. Both leave a trap in place. Swapping the method bodies fixes the meaning at its source. The comment then shrinks to the plain statement, and the kind list stays as it is.

Every caller has to change together, or prefix and URI trade places at runtime. That means the three toXmlNode implementations, createWithValue in PropertyFactory, the namespace registration in AbstractNode's constructor, the lang-qualifier attribute in AbstractNode, and XmpPacket's registration. Each should read getPrefix() where a prefix is meant. Any other callers probably need the same look. A test should build a property such as dc:title and check that getPrefix gives "dc" and getNamespace gives the URI. It should also check that the serialized element and the registered namespace mapping are unchanged.